The builder in BridgeMessageHandler that wires up the data-transport runtime component is close to unreadable. It assigns fields named c through h on types called i0.j_2, A0.h, j0.e, u_2, h0.k_2, w_2 and A.n_2. Some local names are also wrong: the value called "uploader" is really a scheduler, and the value called "initializer" is really the uploader. I want the component, its fields and the factories it uses to have descriptive names, with the wiring behaviour unchanged, so the code can be reviewed and maintained without guesswork.

Today `build()` casts `target` to a Context and throws IllegalStateException with the "must be set" message if it is null. It then creates an `i0.j_2` and fills its single-letter fields in order. `c` gets a DoubleCheck-wrapped executor. `d` gets an InstanceFactory holding the context. `e` gets a backend provider built by `A0.h` with selector 12 over a `j0.e` selector-0 factory. `f` gets a second `j0.e` with selector 1. `g` gets a store provider built by `A0.h` with selector 17. Finally `h` gets a DoubleCheck around `A.n_2` with selector 12, which combines three collaborators: a `u_2`, an `h0.k_2`, and a `w_2`. What each of these types and fields means is unclear from the names alone.

The names are only part of the problem. The locals and the comment misdescribe the graph. `u_2` is constructed from the executor, backend, scheduler and store, and it is stored in a local called `uploader`. The object that actually receives context, backend registry, event store, work scheduler, executor, guard and health-metrics store is called `initializer`. Someone reading this would wire a new dependency into the wrong thing. So I am renaming the types as well: the component becomes `TransportRuntimeComponent`. Its fields become `executor`, `context`, `backendRegistry`, `schemaManager`, `eventStore` and `transportRuntime`. The factories become `ContextFactories`, `RegistryStoreFactories`, `RuntimeFactories`, `DefaultSchedulerFactory`, `UploaderFactory` and `WorkInitializerFactory`. The uploader's and work initializer's fields get names like `workScheduler`, `guard` and `clientHealthMetricsStore`. The locals follow the real roles. The comment will say the store is shared by both schedulers, the uploader and the work initializer.

I could leave the types alone and only rename locals and comments. That would leave `component.c` and `initializer.h` meaningless at every use site. The selector-style factories are shared across several call sites, and their names need to describe that whole family. The other sites keep working through the same integer selectors, so I keep those integers (0, 1, 12, 15, 17) exactly as they are. The EditText constructor, which passes `editor` to the same class now called `RegistryStoreFactories`, has to follow the rename. A registry/store factory taking an EditText looks odd, so that name probably deserves a second look.

Behaviour must stay identical. The null-context check still fires first, with the same message. The context holder must still be assigned before the backend and schema factories are built from it, and I keep that ordering and its comment. Exactly one DoubleCheck store provider must be shared by the scheduler, both scheduler-like consumers, the uploader (for store, guard and health metrics) and the work initializer (for store and guard). Accidentally creating a second provider would split the event store.

The renamed classes and fields live in other files, so those declarations need to change along with this one. Any code that reads `component.c` through `component.h`, or builds these factories elsewhere, needs updating too. The old imports of `u_2` and `s1.w_2` go away in favour of the `app.datatransport` ones. I still need to check that no reflection or serialized form depends on the old field names.

A test should pin down a few things. `build()` with a null target throws IllegalStateException whose message contains the Context canonical name. With a real context, every component field is non-null. `transportRuntime.get()` returns the same instance on repeated calls. The uploader and the work initializer see the identical `eventStore` provider that the component exposes.